Our dialogs can cut off their text. A long title, description or button label may be clipped on screen, and no test catches this. The install dialog in the content screens tests should fail when any of its title, description or install button text does not get the full height its lines need. That way, layout or string changes cannot quietly hide text from users.

Today the install test builds the dialog with installDialog(false), reads the btnInstall text and clicks it. It checks that the label says "Install", but it never checks whether the text actually fits. Under Robolectric's default graphics mode, text measurement is probably not real, so even a height check would not show clipping. To get real line metrics I mark this test with @GraphicsMode(NATIVE). I do it per test and not for the whole class, because native graphics is likely slower and only these dialog tests need it.

The check itself belongs in a shared helper in TestApp, because the entry screen tests need the same check for the update and exit dialogs. The helper idles the main looper so layout has run. Then, for each id, it compares the layout height against the view height minus the total top and bottom padding, and fails with the cut text in the message. In this test I call it with dialogTitle, dialogDescription and btnInstall. The call comes before the click, while the dialog is still showing and laid out. The test should pin down that all three texts are shown in full.